Two tests in the language review suite each build and resume their own activity just to check that a few effects programs render to an image. This duplicates setup and splits closely related checks. They should become one test that still reports clearly which effect failed to produce an image.

Right now anOptionalSecondPictureOrDisplacementMayBeLeftOut builds an activity and asserts that IridizeEffect and DisplacedBorderEffect yield an ImageValue. Separately, theSessionsOwnProceduresFindWhatTheyCall builds another activity and asserts the same for GlossTexturePreset and for a parsed droplets program with blurRadius 0.0. All of these check the same thing: an effects program resolves the procedures it calls, tolerates missing optional inputs, and produces an image. Building the activity twice buys nothing.

I'll merge them into one test with a name that covers both ideas. I'll keep the comments explaining each case. The three named effects go through a single loop, and each assertTrue gets the effect name as its message. Without that message, a failing assertion in the loop would not say which effect broke, which was easier to see when each assert stood on its own line. The droplets case is an inline parsed expression rather than a name, so it keeps its own assertion.